In the road-report list, each row ends with the report's category, such as "拥堵", and that category should appear in the colour defined for it in road.json (拥堵 is #e8871e). Right now the category text does not get its configured colour. Users rely on the colour to tell report types apart at a glance, so it needs fixing and covering with a test.

In RoadJsonUtil, the second-level road type bean calls setColor with the value of the "create_time" key rather than "color". Every RoadTypeTwoBean therefore carries a timestamp string as its colour, so whatever tints the category in the list row probably gets a value it cannot use. That probably means the span ends up wrong or missing. The fix is a one-word change, reading the "color" key. I don't plan to add fallback handling for bad colour strings in the adapter, because it would hide the wrong key without fixing it. Categories that have no "color" entry still need a look.

For RoadTest, after filtering on 拥堵, I want the test to find the row "莆田市城厢区文献路 ——拥堵" and cast its text to Spanned. It should then read the ForegroundColorSpans on the last character and assert that the first one equals Color.parseColor("#e8871e"). The last character sits inside the category tag, so this checks the colour from road.json actually reaches the rendered text. A check on the bean alone would not show that. The test needs imports for Color, Spanned and ForegroundColorSpan.